Many adapters and screens check whether an id is in a comma-separated delete list. Each one does it with its own inline string trick, and ShareNodeAdapter does it with split and a list lookup. This whole-id matching is repeated everywhere. It should live in one shared place so every caller behaves the same way and can be fixed or tested in one spot.

In OrgAdapter, both the workmate filter and the org filter wrap the delete string in commas. They check whether it contains the person's or org's id with commas around it. The comments there say the goal is whole-id matching, so an id that is part of a longer listed id is kept. The same expression appears in OrgPersonSelectAdapter, ShareRootAdater, CirculationAdapter, ContactAdapter, OtherShareNodeAdapter, SelectManagerAdapter, MyEnterpriseAdapter and CirculationDetailActivity. ShareNodeAdapter uses Arrays.asList on split instead. I'll add a containsId(list, id) helper in the utils package and call it everywhere, replacing the repeated expression rather than only one copy.

Edge cases need care. With null input the concatenation produces "null" text, and split throws on a null list. The callers' existing empty-string guards stay as they are, and I should decide what the helper does with null or empty input. A test should pin down that "12,34" matches "12" and "34" but not "2", "3" or "1". It should also cover first and last positions, a single-entry list, and null or empty lists and ids. Blank entries and whitespace around ids still need a look.